The course model's accessor names do not match the data they hold. getName returns the title, getDescription returns the page content, getCourseId returns the id, getTeacher returns the description, and so on. That makes every caller, including the study screen test, hard to read and easy to get wrong. The accessors should carry the names of the fields they actually hold (title, content, id and the rest), and behaviour should stay the same.

The course class, Course2, keeps article data behind getters named for a different schema. CourseDao already binds getName into a column it calls title and getTeacher into description. SubjectFragment copies getCoverUrl into parentId and getIsHot into commentNum. FavorCourseManager does the same kind of mismatched copying. In this test, checking that the web view loaded address plus getDescription really checks the content URL, and the share log check against getName really checks the title. I am renaming the accessors on Course2 to title, content, id, description, parentId, praise, view, commentNum and so on. I prefer this to adding comments or wrapper methods beside the old ones, because the wrong names would survive and keep misleading people.

Every caller has to move at once: the DAO bind and read code, FavorCourseManager, SubjectFragment, CourseTabTest and this StudyActivityTest. Anything else in the project that still calls the old names needs a look. The column order in the DAO must not shift. The tests should keep asserting exactly what they do now: the web view loads the content URL, the Sina share text contains the title, and jumping courses updates the id to SPEECH.